The `RichText` call sites no longer compile against the shared text-span model. Its named constructor parameters now go by `textContent`, `textColor`, `fontStyleBold` and, for the pixel-size resource, `textSizePix`. Adapters and view holders still pass older names such as `content`, `color`, `isBold`, `text`, `size` and `isBoldPrint`. The tutor role card adapter is one of them. Every caller should build its spans with the current names so the project builds again. Each card must keep showing the same text, colours, sizes and bold styling as before.

In the tutor role card adapter, `bindNameAndDepartment` and the remaining-count binding build their spans by passing `RichText(size, content = ..., color = ..., isBold = ...)` to `SpannableBuilderUtil.handleRichText`. The other call sites I'm touching use different spellings for the same parameters: `text`/`textColor`/`isBold`, `size`/`text`/`color`/`isBoldPrint`, and `textSizeRes` or `textSizeDpStringResourceId` for the size resource. Named arguments only compile if they match the declaration exactly. The names the class is probably meant to expose are `textSize`, `textSizePix`, `textContent`, `textColor` and `fontStyleBold`, so these calls no longer line up and should fail at compile time. That is probably what broke the build.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to `RichText`. Aliases would keep several overlapping vocabularies alive, and that overlap is exactly what caused the drift. In this adapter the first positional argument (13, 14, 10) stays positional. The values stay exactly as they are. That covers the `showConsultTime == "0"` branching between "剩余服务天数: "/days/"天" and "剩余时长: "/difference/unit-or-"次", the float subtraction of `surplusNum` from `totalNum` with null fallbacks to 0, and the colours #666666, #333333 and #000000 with their bold flags. Because `role.workerName` and `role.departmentName` are converted with `toString()`, a null name still renders as "null". That behaviour is unchanged here.

The same rename has to land in the doctor role card adapter, the doctor intro view holder, the to-do wrapper data helper and the evaluation card view holder. Those last two also move router calls from `.l()` to `.navigation()`. I still need to search the whole project for any `RichText(` caller that uses the old names. A compile is the main check. A small test that renders one card in each `showConsultTime` branch and asserts the span text and bold runs would confirm the output hasn't changed.